The wizard test builds an order for every plan but never checks that the order records which app version created it. It also never checks what happens after a premium purchase, when the user taps "download invoice" on the order's details screen. I want both checked, so that a wrong version stamp or an invoice link pointing at the wrong order fails the test.

Today, for each plan, the wizard test checks the built order's plan value, plan text, price in paisa and the couple's details in `orderDataItem`. It does not check `appVersionCode`. I will assert it equals 37, which should be the current build's version code; I still need to confirm that against the build configuration, because the assertion goes stale whenever the version is bumped. For premium plans I also want to follow the order into the invitation details screen and tap the `download_invoice` view. The test should pin down that the browser intent's data string is the invoice address for that exact order id.

An order built by the wizard has no id until the server assigns one, so I set `orderId` to "ord9" myself, so that the expected URL is deterministic. I only do this when `premium` is true, because the invoice flow probably belongs to premium orders alone; basic and free plans skip it. I would rather not hand-build `InvitationDetailsActivity` here. I intend to reuse the helper that the invitation details tests already use to launch the screen with an order, and I still need to check that `InvitationDetailsTest.details` is static and reachable from this test. The test also needs an import for `InvitationDetailsActivity`.